The Play Games result callbacks in the plugin implement ResultCallback as a raw type. Each onResult therefore takes a plain Result and casts it to the specific result type, and each loop over the returned buffer casts every element. This yields unchecked warnings and code that is hard to read, and a wrong cast would only show up at runtime. I want these callbacks to declare the result type they handle, with no change to the events they send or the fields in those events.

Right now LoadScoresCallback implements the raw ResultCallback. Its onResult(Result) casts paramResult to Leaderboards.LoadScoresResult. It then walks result.a() with an explicit Iterator and casts each element to LeaderboardScore before passing it to JsonUtils.toJson. Every one of these casts exists only because the interface has no type parameter. If I parameterize it as ResultCallback<Leaderboards.LoadScoresResult>, onResult can take the typed result directly. Assuming result.a() returns a buffer that is Iterable over LeaderboardScore, an enhanced for loop can replace the manual iterator. That lets me drop the imports of Result and Iterator.

The rest of the method stays the same. The status object is still built with leaderboardId, collection and the other echoed fields. An empty page still succeeds with an empty scores array. A non-zero status code still takes the failure branch. I could have kept the raw type and just cleaned up the loop, but that keeps the casts and warnings, so I'm changing the signature itself.

The same pattern runs through the other callbacks, so I'm converting them together. LoadLeaderboardCallback and LoadLeaderboardsListCallback take LeaderboardMetadataResult. LoadAchievementListCallback takes LoadAchievementsResult. IncrementAchievementCallback only reads the status, so it can use ResultCallback<Result>.

Each call site that registers these callbacks on a PendingResult needs checking, because it has to compile against the new generic bounds. A test should confirm that event names, payload fields and score order are unchanged for a populated page, an empty page and a failure status.